Many view constructors and init methods in the app still cast every findViewById result, for example (ImageView) and (TextView). Newer SDKs return a generic type, so these casts are redundant noise, and lint flags them. Remove them across the codebase without changing behavior.

In ProductImageLayout's constructor, after inflating common_view_product_image, each of iv_product, iv_water_mark, iv_promotion_water_mark and tv_kucun is assigned through an explicit cast. Since findViewById is declared as a generic method, probably from compile SDK 26 on, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the view holders, the dialog, the activity and BaseViewModel, so I am cleaning it up everywhere in one pass rather than file by file.

Type inference only works when the target type is known. For plain field assignments like these it is. Assignments to fields typed as View, such as backView in BaseViewModel, already have no cast and stay as they are. Where a result is passed straight to a method or chained without an assignment, a cast or an explicit type argument may still be needed, and I need to check those cases. A wrong view type still fails at runtime as a ClassCastException, as before, so behavior doesn't change. A successful compile plus existing screens rendering is the meaningful check.